The seat layout test runs with an artificially tall screen that is forced onto it, so it never checks whether a berth it taps could really be touched on a normal screen. If a berth is drawn outside the visible window, the synthetic touch still reaches it and the test passes anyway. The test should run at the default screen size, and it should fail clearly whenever it tries to tap a berth a user could not reach.

Right now NewSeatLayoutTest carries a @Config qualifier of w480dp-h1200dp. That makes the window tall enough that every deck fits. tapBerth works out x and y from the row's positionInRoot, the padding, the centring inside the horizontal scroll, the current scroll value and the berth's rect. It then sends ACTION_DOWN and ACTION_UP to the owner view without checking that the point is inside the visible area. Other tests in this change drop their tall-screen @Config as well, so I'm dropping this one too and letting the default size apply.

Once that qualifier is gone, a computed point can land in a part of the deck the window does not show. A dispatched MotionEvent ignores that and would still hit the berth. Before dispatching, I convert the root-relative point to window coordinates by adding positionInWindow minus positionInRoot. I then check it against row.boundsInWindow and throw an AssertionError naming the berth if it falls outside. This turns a tap no finger could make into an explicit failure rather than a false pass. The taps the test already makes should still land inside, which confirms those berths are reachable at default size.